The ad config callbacks are hard to follow because their names describe the wrong things. In the second-stage config callback, the constructor argument and several locals are called "url" when they hold slot source lists and override strings. A variable called `slotConfig` holds a single `AdSlotConfig.AdConfigItem`, not a slot config. Anyone tracing which string becomes the final source list, or which value is only a fallback, has to reverse-engineer it. Rename things so the names match what the values are, with no change in behaviour, and keep the sibling config callbacks consistent.

Today `ConfigResultCallback2` reads two strings from the config JSON. The first becomes the source list handed to `manager.slotManager.update(..., "")`. The second goes to `AdProvider.resolveUrl` along with `ut.appKey`, and a non-empty result replaces the first. The constructor value `fallbackUrl` does two jobs. It is copied into the second string when that string is empty and the fallback contains a particular marker. It is also the last-resort source list when everything else comes out empty. The names `url`, `jsonUrl` and `resolvedUrl` suggest addresses, but what actually flows into `update` and later into `manager.loadAd` is a source description. Calling the per-item value `slotConfig` makes it even harder to read, because `AdSlotConfig` is a real type and the sibling callback does hold one under that name.

The fix is to name each value by its role. The first JSON field becomes `sources`, the override string becomes `overrides`, the resolver output becomes `resolved`, and the constructor field becomes `fallbackSources`. The selected `AdConfigItem` becomes `item`. That makes the precedence readable: a resolved override wins, then the JSON source list, then the fallback.

I'm keeping this to renames and not touching `AdProvider.resolveUrl` itself. That method is called with the same kind of argument and its name is just as misleading. Renaming it would widen the change into `AdProvider` and whatever else calls it, which still needs a look, so it's better as a separate step. I'm also not restructuring the fallback logic, even though the same value is used twice. Merging those paths would risk changing which string wins when the marker check fails.

`fallbackUrl` is a `public final` field, so renaming it to `fallbackSources` can break any code that reads it directly. I need to check for such readers before relying on the rename. The constructor parameter rename is harmless to callers, because Java binds arguments by position.

The sibling callbacks get the same vocabulary so the pattern reads the same everywhere:
- **`AdSourceConfigCallback`:** `errorCode` is really the enable flag, so it becomes `enabled`. `errorMsg` is the source list, so it becomes `sources`. `iface` becomes `overrides`, and the anonymous callback gets a name that says when it reports success.
- **`AdConfigCallback`:** `defaultUrl` becomes `defaultSources`, and the temporary callbacks are named after what they do.
- **`BannerAdConfigCallback`:** its field and constructor parameter become `defaultSources`.

Behaviour must stay identical in every edge case:
- An empty override with a fallback lacking the marker leaves the override empty.
- An empty resolver result keeps the JSON source list.
- An empty source list falls back to `fallbackSources`.
- `update` is skipped only when even that is empty.
- If `adEnable == 0` or `nextItem()` returns null, the callback gets `result(3)`.
- For types 2, 3, 8, 5 and 4, a failed `TimeThrottle.tryAcquire` with 30000L keeps advancing until a non-throttled item or null turns up; null again yields `result(3)`.
- Type 0 still calls `ut.beforeProviderLoad` with `item.appId`, then `loadAd` with `item.slotId` and the final source string.
- The throttled types still build the key from the slot id and type.

Tests should pin that flow, not the names:
- The string passed to the resolver when the JSON override is empty and the fallback has the marker.
- That a non-empty resolver result is what reaches `update` and `loadAd`.
- That an empty configuration ends up using the fallback.
- The `result(3)` paths.
- The throttle skip loop.

Those tests should pass unchanged before and after the renames, which is what confirms this is a pure refactor.